The settings-click and other no-argument click callbacks in the home screen code are typed as `hk0`, a name that says nothing about what it is. They should be typed as Kotlin's standard no-argument function type, so the signatures are readable and match the rest of the Kotlin callback types.

MainContentLambda keeps `onSettingsClick` as an `hk0` field and takes it through its constructor. It is a plain no-argument callback that is handed on and invoked later, so `hk0` is probably just a zero-argument function interface. The class already implements `kotlin.jvm.functions.Function3`, so the stdlib function types are already in use here. I'll type the field and constructor parameter as `Function0` and add the import. I'm not changing the other parameters, such as `jk0 onEvent`, even though that type is just as unclear.

This only works if every caller and receiver switches at the same moment. WideLayout, PlayerCard, TopBar, ResumeCard, ScreenRestart and MainScreenRestart all need to take `Function0`, and the casts in StartPage and WideLayout need to change too. I still need to confirm that every object passed in, such as TabSelectLambda and StateLambda, implements `Function0`. A build check is enough, plus a quick test that the settings click still reaches the callback.